The request-building helper class still turns its request into a call through `createCall` on the client. The client's call-creation entry point is now `newCall`, and other callers such as the service helpers already use it. Every one of the helper's `newCall…` variants should go through that same entry point: the plain one, the host-bound one, the Activity, Fragment, support-Fragment and FragmentActivity ones, and the CallHolder one. Each should keep its current binding and cleanup behaviour. This matters because the helper should build against the client as it now stands, and all call creation should take one path.

Right now every factory method in this helper builds its call with `client.createCall(request)` and casts the result to `BusinessCall`. That covers `newCall`, `newCallBoundTo`, `newCallForActivity`, `newCallForFragment`, `newCallForSupportFragment`, `newCallForFragmentActivity`, and the variant that takes a `callHolder`. Nearby code creates calls differently. The service helpers obtain calls with `getClient().newCall(ralsalorRequest)` and cast to a raw `BusinessCall`. So the client's entry point is `newCall`, and this class is the one still calling the old name.

The fix is to switch each `createCall` to `newCall` and leave everything around it alone. I keep the `(BusinessCall)` cast. The existing comment says the cast depends on the client producing `BusinessCall` instances, as `CallFactory` does, and the service helpers rely on the same cast. I could fold all seven sites into one private helper, since they are identical. But the change is about the entry point, not restructuring, and per-site edits keep the lifecycle wiring easy to compare against what exists today. Whether `createCall` still exists on the client, deprecated or removed, needs a look. If it is gone, this class would not compile until every site is switched, so I should not miss any.

Edge cases stay as they are. `newCallBoundTo` still registers the call with `CallCenter` before returning it, so `cancelCallsFor(host)` reaches calls that never start. The Activity, Fragment and FragmentActivity variants still skip lifecycle binding when given null but still return a call. The CallHolder variant still throws `IllegalArgumentException` on null. Once the holder has 10 or more entries, it still prunes finished calls through `CallUtils.removeFinished`. A client that returns something other than `BusinessCall` still fails with `ClassCastException`, as the comment warns.

Other callers of `createCall` elsewhere in the project probably need the same treatment, and that should be searched for. A test should build a request through this helper with a client configured as the app configures it. It should assert that each variant returns a `BusinessCall`. It should check that the host-bound call can be cancelled through `CallCenter` before execution. It should also check that null lifecycle owners still yield an unbound call.